The list screens (news feed, exhibitors, speakers, Twitter, booking list, our team and others) size their layouts and widgets with bare -1 and -2 passed to setSize. Their meaning is explained only in scattered comments, and those comments disagree: one even calls -2 just "the other sizing mode". Anyone reading or editing these layouts has to guess or look it up. The sizes should read as "fill parent" and "wrap content" directly in the code, with no change to how any screen lays out, so the comments stop being needed.

In the news feed constructor, uiMain, uiDataLayout and uiListView each get setSize(-1, -1), and uiTitleBar gets setSize(-1, -2). A comment above them says -1 fills the parent and -2 wraps the content. The weights of 0 for the title bar and 1 for the data area and list view are what split the vertical space. The other list screens repeat the same pattern with their own comments, and those comments vary in how precise they are. The trouble is readability, not behaviour.

The layout library exposes LayoutParams in biz.talrolor.ui.layouts, and it probably already defines FILL_PARENT and WRAP_CONTENT for these two values. I'll check that those constants really equal -1 and -2 before substituting. Using them is better than adding a constant to each UI class or keeping the comments, because the names then come from the type that interprets them. I'll import LayoutParams in each file instead of writing the fully qualified name, even though the news feed file qualifies most other types inline. The explanatory comments about -1 and -2 become redundant and should go. The comments about weights stay, since the weights themselves are unchanged.

Literal pixel sizes must stay as they are. The 40 in UIBookingList's label layout is a real height, so only its -1 width becomes FILL_PARENT. I also need to search the remaining screens for any leftover -1 or -2 passed to setSize. A test or quick check should confirm that the constants resolve to the old values, so each screen's measured layout stays identical.